After a rotation or any other activity recreation, the route screens stop working. The car, cycling and bus route fragments are rebuilt by the system with empty constructors. They then have no start and end points, so the route search fails as soon as the view is created. Separately, when the car or cycling fragment's view is rebuilt, for example when it comes back from the back stack, the new map is left with its zoom, locate and tilt controls still on. After a screen closes, newInstance keeps handing out the old, destroyed shared fragment. All three cases should behave as they do on a first show.

In CarRouteFragment, onCreateView calls initView and initData, and initData ends in searchPlan. searchPlan builds LatLonPoints straight from the startPoi and endPoi fields. Only setStartAndEnd ever fills those fields. When the system recreates the fragment after a rotation, it uses the empty constructor and nobody calls setStartAndEnd, so searchPlan reads null points. initData also fetches aMap only while aMap is null. When the view is rebuilt on the same instance (detach and attach, or a return from the back stack), mp_route is a new MapView, but aMap still points at the old map. The UI settings and the search therefore go to a dead map. Finally, the static shared fragment is never cleared, so newInstance keeps returning an instance that has already been through onDestroy.

The points have to survive recreation, and the fragment arguments bundle is what the system hands back to a recreated fragment. So setStartAndEnd will also write both points into the arguments as serializables, creating the bundle if none exists. searchPlan will read them back from there each time. I'll keep assigning the fields in setStartAndEnd so any other use of them stays as it is. One alternative is onSaveInstanceState. It would need extra plumbing, and its state comes back only through savedInstanceState, which is null on a first show. Arguments are simpler and cover every path. For the map, I'll drop the null guard and always take mp_route.getMap(). For the singleton, onDestroy will set the static fragment to null, so the next newInstance builds a fresh one. Its comment changes from "for the whole process" to "until it is destroyed".

One edge case is setArguments itself. It throws once a fragment is added and its state is saved. Callers set the points before adding, so that should be fine, but I'll only create a bundle when none exists yet. CyclingRouteFragment has the same three problems and gets the same fix. BusRouteFragment needs the arguments handling, reading the points in onCreateView before searchPlan.

The test should add all three fragments to an activity, recreate it, and check that the bus list fills and the cycling and car detail rows appear. It should also check that newInstance afterwards returns a different object. Last, it should detach and re-attach the car and cycling fragments and check that the new MapView has zoom controls disabled.